The preference screen state for project statistics exposes its visible and hidden item lists as raw, untyped ImmutableLists. Callers cannot tell what the lists hold without casting. The lists should be typed as statistic modules so that misuse is caught when the code compiles, not at runtime.

ProjectStatisticPreferenceScreenState holds visibleItems and hiddenItems as raw ImmutableList, both in the fields and in the constructor. Anything reading them gets Object elements and has to cast to StatisticModule. Anything building the state can pass a list of any type without a compiler warning. The class doc says equals, hashCode and toString compare by content across all three fields. Adding type parameters does not change that runtime behaviour, because generics are erased. So the fix is only about types: parameterize both fields and both constructor parameters as ImmutableList<StatisticModule>. A wildcard bound would also compile, but the lists hold the modules themselves, so the exact type is simpler. isReset stays as it is.

Other code has to follow. Call sites that build the state, and copy-style helpers if there are any, probably need their arguments typed to match, and readers can drop their casts. I still need to check that StatisticModule is imported in this file. Tests only need to confirm that existing usages compile with the typed lists and that equality still compares both lists by content.